Calls to the presenter in the music search screen still cast `this.presenter` to `VideoUploadPresenter` at each call site. The activity already declares that type as the generic argument of `BaseActivity`, so the casts are redundant noise. They make the code harder to read and hide the fact that the field is already typed. The goal is to call the presenter directly everywhere in this activity, with behaviour unchanged. This matches the same cleanup in other screens that declare their presenter type.

`MusicSearchActivity` extends `BaseActivity<VideoUploadPresenter>`, yet every presenter call does `((VideoUploadPresenter) this.presenter).something(...)`. There are five such calls: `submitAudio` in the upload-confirm dialog's positive button, `loadMp3Files` in `onCreate`, `searchAndShow` in the keyword search loop, `startUpload` inside `deleteFile`, and `checkUploaded` in the login-gated popup action. If the base class types its `presenter` field with the generic parameter, which the casts suggest someone doubted, then the field is already `VideoUploadPresenter` in this subclass and each cast is a no-op. I still need to confirm how `BaseActivity` declares the field. If it is raw or typed as a base presenter, dropping the casts will not compile.

Rather than adding a typed getter or a local variable, I simply drop the cast at each site. That keeps the lambdas as one-liners and matches what the `ScoreFragment` (with `UploadPresenter`) and `MetronomeActivity` edits do. The runtime behaviour stays the same. The same methods are called with the same arguments, and the login check around `checkUploaded` and the file taken from `view.getTag()` stay unchanged. The odd pairing where `deleteFile` calls `startUpload` also stays as it is; it is out of scope here.

The edge case is type erasure. A checked cast could throw a `ClassCastException` if `presenter` were ever another type. Without the cast, the compiler-inserted cast does the same check, so there is no change in failure mode. There is nothing new to test. A compile plus a quick smoke run of search, upload confirm, and the popup upload path is enough to confirm the presenter methods are still reached.